The `searchHwId` method in `UserManager` takes a parameter misspelled as `opinId` when it means an open ID. The misspelling makes the signature confusing for anyone reading or calling it. The parameter should be named correctly, with no change in behaviour.

Right now `searchHwId` takes its parameter as `opinId` and passes it straight to `HttpManager.mHttpServer.searchHwId`. The observable runs on the io scheduler and delivers results on the main thread. The name is just a typo for `openId`. It is a method parameter, so renaming it is local to this method. Java callers pass arguments by position, so no caller breaks.

I am doing this together with other naming cleanups across the managers. Those include `stutentId` → `studentId`, `OtherUrl` → `otherUrl`, and `loginContent` → `parseContent`, which is really a parse step. For that reason I keep this change to the rename only. The subscription chain, the missing network check and the comments all stay as they are. No test needs new assertions. The build compiling, and the method still forwarding the same value to the server call, is enough.